The relocation-mode flag in the asset location list adapter has a vague name that does not say it is a yes/no state. Other screens are moving the same relocation state to consistent boolean-style names, so this adapter reads and writes a name that no longer matches. The adapter should refer to the relocation flag by the new shared name. Nothing a user sees should change: the popup contents, the "Relocate here" path and the result code must behave exactly as they do now.

The adapter statically imports a flag called `relocating` from AppGlobals and checks it in three places. When a row is tapped outside relocation mode, the row's values go into globals for the popup actions to read later. The repair button opens the Action List for the current location only outside relocation mode. The details and assets buttons are added to the popup only outside relocation mode. Inside the relocation handler the flag is set back to false, then result 13 is set and the activity finishes. The name `relocating` is the odd one out. Elsewhere the relocation state is being renamed to `isRelocating`, for example where a screen now uses `GlobalDataStore.isRelocating` instead of `locationFilterActive` to drive its exclusion clause, its cancel button and its Back handling.

I am doing a pure rename: the static import plus every read and the one write in this adapter switch to `isRelocating`. I am not inlining the flag or turning it into an accessor method. The adapter already mutates it directly, and a method would be a larger change than the rest of the rename calls for. The comparisons stay as `== false` so the logic is untouched.

The field declaration in AppGlobals must carry the new name, or this file will not compile. I still need to check whether any other file imports `relocating` statically, and whether AppGlobals and GlobalDataStore actually share this field or each keep their own. The risk is that one screen sets the flag and another never sees it. A test should cover both modes. Outside relocation, the popup should hold repair, details and assets. Inside relocation, it should hold only the repair item, and confirming should clear the flag and finish with result 13.